The generated data-binding base classes, including the one for the cancellation result screen, call the data binding library through short, unclear names: `androidx.databinding.e.i()`, `ViewDataBinding.U` and `ViewDataBinding.K0`. Nobody reading these classes can tell what those calls do. They probably do not match the library's public API, so the classes are hard to maintain and may not build against the real library.

I want every bind and inflate overload to call the library by its documented names. Behaviour must stay exactly the same: the same layout, the same parent and attach choices, and the same default component.

Each overload of `CancellationResultBaseBinding` sends its work to one of three opaque calls. `bind(view)` and the short inflate forms get their default component from `androidx.databinding.e.i()`. The `bind(view, component)` overload calls `ViewDataBinding.U(component, view, layoutId)`. Both component-taking inflate overloads call `ViewDataBinding.K0(inflater, layoutId, root, attachToRoot, component)`.

From their arguments and how they are used, these are the default-component getter, the static bind helper and the internal inflate helper. So I map them to `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`. I am renaming calls, not adding a local wrapper or a helper class that keeps the odd names alive, because that would only hide the problem.

The main thing to check is argument order. `bind` takes component, view, layout id, which matches the current `U` call. `inflateInternal` takes inflater, layout id, root, attachToRoot, component, which matches `K0`. Nothing needs reordering. The deprecated two-argument inflate still passes `null` and `false`, so its caller must still attach the root. Every overload still names `R.layout.main_activity_cancellation_result`.

The same rename applies to the sibling binding classes, such as `CancelItemBaseBinding` and `SettingPassBaseBinding`. `FindPwdByPersonBaseBinding` also has an include field typed as the unclear `v3`, which should become `AccountHeaderBinding`. Any subclass that passes that include to the constructor needs a look.

A test should inflate through each overload and check three things. The returned binding has the expected type. Its root is attached only when `attachToRoot` is true. `bind` on an inflated view gives back a working binding for this layout.